The home-tab reordering dialog is named SyraNoDialog. The name says nothing about what the dialog does, so anyone reading the settings code has to open the class to learn its purpose. Give it a descriptive name that says it reorders tabs, and keep its behaviour exactly the same.

SettingsPresenter.onTabOrderClick builds a SyraNoDialog from the context, the current getTabsOrder() list and a listener. The listener saves the new order with setTabsOrder and closes the screen. The class comment already calls it a full-screen dialog for reordering the home tabs, and it uses a TabsOrderAdapter. Only the class name is unclear, and that is what I want to fix. I'm renaming the class to TabsOrderDialog, which matches TabsOrderAdapter and the getTabsOrder/setTabsOrder methods. The class stays in the syrano package. Moving it to a new package would touch more code and is a separate decision.

The rename covers the class declaration, its constructor and the import and call in SettingsPresenter. The constructor signature and the listener contract do not change. I still need to search the project for any other references to SyraNoDialog, such as other callers, layout or proguard entries, or tests. No new test is needed. The existing behaviour checks only need to compile and pass, and the tab-order setting should still save and close the screen.